In the order status screen, the field that holds the WeChat mini program helper is named `errorDialog`, and the javadoc for the failure state and for `onDestroy` also calls it a dialog. It is not a dialog. It is only used to open the mini program with a failure label. The misleading name makes the failure handling and the teardown harder to read. The field and its comments should describe what it really is, with no change in behavior.

Today `showFailure` sets a click listener on `statusTip`. On first tap it lazily creates a `WechatMiniProgramAction` from `getContext()`, then calls `openMiniProgram` with either "T币充值失败" or "vip开通失败", depending on whether `goodsType == 1`. `onDestroy` cancels the subscription, stops the timer, and calls `release()` on the same object before nulling it. All of that flows through a field called `errorDialog`, and the javadoc talks about "the dialog". A reader could easily look for a dialog that never appears. The type name already says it is an action that opens a mini program, so the field name should match it. I'll use `miniProgramAction`.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I'll update every use inside the class: the declaration, the null-check and lazy creation, the `openMiniProgram` call, and the release and null-out in `onDestroy`. The two javadoc blocks that say "dialog" need the same fix, so they match the code. The lazy single-instance reuse and the release on destroy stay as they are. There is no logic change, so no new test is needed. The existing behavior still holds: a tap on the failure tip opens the mini program with the label that matches the goods type, and destruction releases the action exactly once when it was created. A compile and a quick check of the failure screen should be enough.